The glitch fragment's code is hard to read. The seek bar listener uses the parameter names `i` and `b`. The dp-to-pixel helper calls `TypedValue.applyDimension` with the bare number 1 and a parameter named `f`, and a comment is needed to explain what the 1 means. The layout manager setup also has stray parentheses. Tidy these up so the code explains itself, without changing any behaviour.

The seek bar's `onProgressChanged` currently takes `(SeekBar, int i, boolean b)` and passes `i` to `effectView.setTranslateValues`. I am renaming the parameters to `progress` and `fromUser`, which match what Android passes in. `dpToPixels(float f)` passes the literal 1 as the unit to `TypedValue.applyDimension`. Its Javadoc explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`. Using the named constant is better than keeping a comment that decodes a magic number. After that, the comment only needs the 180 dp → 360 px at density 2.0 example.

The constant has the same value as the literal, so the conversion does not change. The renames are local to each method, and callers see the same signatures. I am also removing the redundant parentheses around `getContext()` in `setupEffectList`. Nothing outside these methods needs to change. If `dpToPixels` has a test, it should still show that 180 dp comes out as 360 px at density 2.0. Dragging the seek bar should still pass its progress value to `setTranslateValues` unchanged.